In the settled horse-order screen, tapping the query button with an empty search box shows a toast, but it also silently wipes the stored search term. The next list reload then drops the active filter. An empty query should leave the current search untouched. Clearing the search should happen only through the dedicated clear control.

Right now the tvQurey click handler writes the trimmed text of etOrder straight into the orderSn field and only then checks whether it is empty. The comment says orderSn holds the search term and that clearing is left to llClear. An empty box is supposed to do nothing but toast. In practice, though, the field has already been overwritten with an empty string before the check. Any later reload, such as a refresh or paging, probably calls getListData on the current HorseSettledListFragment, which reads orderSn and so loses the filter the user had applied.

The fix is to read the text into a local variable and assign orderSn only inside the non-empty branch, just before getListData(false). I'd rather not restore the old value in the else branch, because the local variable keeps the state untouched in the first place. Whitespace-only input trims to empty and takes the toast path too. A test should apply a search, press query with an empty box, then reload and check that the list is still filtered.